The domestic flight helpers for passenger age, weekday labels, flight duration, filter de-duplication and event tracking are being gathered into one shared class in a new package. The flight traveler editor still points at the old helper location. It should use the shared helper and keep the infant check unchanged: an infant under 14 days old on the take-off date is rejected.

Today the editor imports FlightPassengerUtils from the internalflight util package and calls calcAgeDays with the birthday text and takeOffDate. takeOffDate is editorConfig.travelDate when one is set, and now otherwise. A result below 14 shows the toast for infants under 14 days. In the consolidated class the same job is done by getAgeInDays in the utils package. So I only change the import and the method name, and leave the comparison and fallback alone. I don't keep a forwarding copy in the old package, because two helpers with the same name would drift apart.

In getAgeInDays, both dates are cut to the day before the day count is taken. A blank or unparseable birthday returns Integer.MAX_VALUE, so it is not treated as an infant. I still need to check whether calcAgeDays did the same, and find any other callers of the old package, which probably have to move too. A test should pin that exactly 14 days passes, 13 days is rejected, a null travelDate falls back to today, and an empty birthday is not rejected.